Three dialogs launched from the message handler get the wrong static fields from SdkAPI: the check-code message dialog, the lottery dialog, and the activity dialog shown through NewYearManager. As a result they show or act on the wrong data. Each of them should be passed the fields that actually hold its data, so the dialogs display correctly when their messages arrive.

In MessageHandler, case 17 builds a MessageDialog from SdkAPI.messageTitle and messageContent. Case 22 builds a LotteryDialog from SdkAPI.lotteryData and lotteryListener. Case 25 calls NewYearManager.getInstance().showActivityDialog with activityTarget, activityId, activityName, activityUrl and activityExtra. These argument lists no longer fit what the constructors and that method take, or what SdkAPI stores before it posts these messages. So I'll switch each call to the fields that hold its state. MessageDialog gets messageType alongside messageContent. LotteryDialog gets lotteryCoins and lotteryDiamonds. showActivityDialog gets activityId, activityTypeId, activityVersion, activityData and activityFirstClick, in that order.

The rest of the handler stays as it is. SdkAPI has to declare these fields and set them before it sends what 17, 22 and 25 handle. The three dialog classes also need signatures that match these types and orders, so those files change too. I still need to check whether anything else reads the old field names before I drop them.

One ordering risk stands out in case 25: several of the activity fields may share a type, so swapped arguments could still compile. A test should dispatch each message with known field values and assert that every dialog receives them in the expected positions.